The kill-handling code in GameManager is cluttered with instanceof checks that are immediately followed by explicit casts. The fake-player corpse code also downcasts the entity's world to the server world type, even though it only needs a general world reference. Related files have the same kinds of redundant casts. I want the kill and fake-player death paths cleaned up so they read more simply and skip the needless downcast. Game behaviour must stay exactly the same, including Expert Assassin buff handling and detective notifications.

In the real-player death path, the killer comes from method_6065. The code checks `killerEntity instanceof class_3222`, then declares killerPlayer with a separate cast. The fake-player path does the same thing three times. It falls back to `damageSource.method_5529()` when no attacker was recorded, casting that to class_1309. It then runs two separate class_3222 checks, each followed by a cast: one for the HAIN/SUIKASTCI detective notification and one for ending Expert Assassin buffs. The corpse spawn casts `fakeEntity.method_37908()` to class_3218 before building the class_1531 armor stand. The constructor and the null check only need a class_1937, so that cast adds nothing. It could also throw if the world were ever not a class_3218.

My plan is to replace each check-and-cast pair with a pattern-matching instanceof binding and keep the same variable names. That way the bodies don't change. The fallback becomes a binding named sourceAttacker that is assigned to attackerEntity. It still applies only when attackerEntity is null, so the order of evaluation doesn't change. The world variable becomes class_1937 with no cast. I still need to check whether anything later in that block calls a method that exists only on class_3218. If it does, the cast has to stay. The null check on world stays in place.

Other files get the same treatment. The justice-crossbow handler needs class_1937 in place of class_3218, and its imports have to be adjusted. The end-portal listener has `(boolean)` casts on method_11654 results that can go. The border command has a `(double)` widening cast that can also go. A test should confirm that an Expert Assassin kill, of either a real or a fake player, still clears activeAssassinBuffs and sends the notification. It should also confirm that a HAIN or SUIKASTCI fake-player kill still alerts detectives through the damage-source fallback.